The Hilt-backed fragment base classes, including the one used by the child QR order screen, talk to Hilt through names whose meaning is unclear: unnamed wrapper types, a one-letter component accessor, and helper calls whose purpose can't be read from the call site. Nobody can tell which Hilt behaviour each line relies on, so reviewing or upgrading these classes is guesswork. I want them to express the same attach, injection, context-wrapping and view-model-factory behaviour through Hilt's own named API, with behaviour unchanged, so they read like ordinary Hilt fragment bases.

Today this base class implements an interface called gk.b_2 and exposes its component through a method called f(). It holds a context wrapper typed as dk.g_2 and a lazily built manager typed as dk.e_2. On attach it runs a check through a4.f_2.f: either no wrapper exists yet, or dk.e_2.b(wrapper) equals the activity; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once, and the first time through it casts the component to FragmentInjector and injects itself as ChildQrOrderFragment. The layout inflater is cloned into a new g_2, the default view-model factory goes through ck.a_2.b, and hasCustomContext comes from ak.a_2.a(super.getContext()).

The logic is sound. What is wrong is that the names hide it. Each of these calls matches a well-known piece of Hilt: a generated component manager interface, the fragment component manager with its find-activity helper and context-wrapper factory, a precondition check, the default view-model factory helper, and the fragment get-context fix flag. I want each call to name what it is. The interface becomes GeneratedComponentManager<Object>, f() becomes generatedComponent(), the manager becomes FragmentComponentManager, and the wrapper field becomes a plain ContextWrapper. The check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The inflater uses FragmentComponentManager.createContextWrapper, and the factory uses DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could rename the opaque types locally or add thin aliases of my own. That would still leave readers guessing which Hilt class sits behind them, and it would add a layer to maintain. Importing Hilt's types directly is more honest and makes a Hilt upgrade a compile-time question.

The edge cases must keep behaving as they do now. Double-checked locking on the volatile componentManager under componentLock stays the same; only the constructor and accessor names change. The injected flag still limits injection to one pass when both attach overloads run. initComponentContext still builds the wrapper only once and keeps it after detaching. The precondition message text stays word for word. Typing the field as ContextWrapper relies on createContextWrapper returning something assignable to it, and findActivity accepting a Context; I need to confirm both against the Hilt version the project pins.

The sibling bases need the same treatment: the ScanFragment base, the GPSNotifyDialogFragment dialog base, and the ConfirmDeliveryDialog base. Several of those also use one-letter lifecycle overrides such as B, C, J and k, and set R = true directly. Those should become onAttach, onGetLayoutInflater and getContext, with a super.onAttach call in place of setting the flag. Because f() is an interface method, anything else that calls f() on these fragments, or casts them to gk.b_2, probably needs updating too. That includes ChildQrOrderFragment and the FragmentInjector lookup, which still need a look. The dk.g_2 import goes away once nothing refers to it.

A test should attach a ChildQrOrderFragment to an activity and check that its fields are injected exactly once, even when both onAttach overloads fire. It should check that reattaching to a different activity fails with the same message. Views inflated through onGetLayoutInflater should carry the component-aware context, and getDefaultViewModelProviderFactory should yield a factory that can build the fragment's Hilt view models. The same checks, run against the dialog bases, would confirm the lifecycle renames didn't drop any base-class callback.